A parsed CSS declaration is still typed as the vague `Property2` wherever shorthand code reads longhands back out of a property set. That name says nothing about what the object is. Every such use should refer to it as a CSS declaration instead, so the shorthand code reads clearly.

In `BackgroundShorthandProperty.buildValue`, five locals are declared as `Property2`: color, image, repeat, attachment and position. Each is filled by `sh.get(...)` with a longhand name taken from `backgroundSet`. The method then only null-checks them and reads `getValue()`. The same pattern shows up in the list-style, font, border, AwBorder and border-side shorthands and in `ShadingApplier`. The type's name is the only problem; the behaviour is fine.

I am doing a plain rename to `CssDeclaration` rather than adding a wrapper or alias. That keeps every call site consistent with the type that `PropertySet.get`, `PropertyMapBuilder.get`, `parse`, `createDefaultValue` and `StyleProperty` will work with. I still need to check that those methods, and `StyleProperty`, actually declare or implement `CssDeclaration` after the rename. Otherwise these assignments won't compile. The null checks and the odd discarded `positionProperty.getValue()` call stay exactly as they are. Nothing here should change output, so the existing shorthand tests (background, font, border combine and expand) should pass unchanged. A compile of the whole module is the real check.